On TitleView, setting the right-hand image a second time does nothing. Once the right image view exists, calling the setter with a new drawable resource keeps showing the old image. Callers expect each call to display the image they pass in, for example to change an icon at runtime.

Two setters for the right image in TitleView share the same structure. The first time, when the view still has to be created, they load the drawable from resId into ivRightImg and call initRightImg(listener). On any later call they take the else branch, which only calls ivRight.setImageDrawable(ivRightImg) with the drawable stored earlier. The new resId is never read, so the image never changes. The comment in the first setter even says this.

The fix is to load the drawable from resId into ivRightImg inside the else branch, before applying it, in both setters. I'll also replace the misleading comment. I'm keeping the stored field up to date rather than passing a local drawable straight to the view, because other code probably reads ivRightImg. In the else branch the listener argument is still not applied, and that stays as it is. A test should call the setter twice with different resources and check that ivRight shows the second drawable.